The SAT receipt reports the item discount total with the wrong sign. A line discount of 4.00 is stored as 4.00 in the signed CF-e, but reading the decimal item discount total gives -4.00. The transaction discount total, by contrast, reads back exactly as stored. The item discount total should also read back with its stored sign, so a 4.00 discount reads 4.00 and matches the signed document. That keeps the two discount totals consistent and stops printed or compared values from disagreeing with the CF-e.

Right now getTotalDecimalItemsDiscount converts the stored string with NumberUtils.toBigDecimal at BrUtils.DECIMAL2 and then negates it. The comment says this is so callers can add it to the items amount and surcharges. getTotalDecimalTransactionDiscount converts the same way without negating and tells callers to subtract it themselves. So the class has two discount getters with opposite sign conventions, and the item one disagrees with what the CF-e carries.

The fix is to drop the negate so both getters return the stored value, and to say so in the comments. I could instead add a second, non-negated getter and leave the old one alone. That would keep two conventions in one class, which is the same confusion that causes this problem. Callers that relied on the negated value to sum totals will now need to subtract, as the transaction discount comment already asks. I should probably check every user of getTotalDecimalItemsDiscount in the project for that. The comments in setTotalItemsDiscount and setTotalTransactionDiscount describe the old asymmetry, so they need updating too.

The test should build a receipt from the sat-receipt job with one line carrying a 4.00 line-item discount and extendedAmount 96.0. It should assert that TotalDecimalItemsDiscount prints as 4.00, positive. It should also assert that TotalDecimalAmount stays 176.00, so the receipt total is pinned alongside the discount.